The service-publishing screens need to upload locally picked photos as part of the form. Today Bimp can only hand back a downsampled Bitmap. The upload code needs a compressed JPEG stream it can attach directly. If the file can't be read, it should get nothing back rather than an exception.

Today Bimp's revitionImageSize(path) decodes a local file with inJustDecodeBounds. It works out a sample size and returns a downsampled Bitmap. It declares IOException. The old publish flow, StatusesApi.uploadService with SERVICE_PUBLISH, sends images as file[i] parts in RequestParams, and those parts want a stream. Callers would otherwise have to compress the bitmap themselves at every call site. I'll add one static helper in Bimp. It reuses revitionImageSize so decoding stays identical, then hands the result to ImageUtils.compressImageToInputStream using ImageUtils.DEFAULT_MAX_SIZE_KB. That keeps the size cap in one shared place instead of inventing a new constant here.

The helper catches IOException and returns null, so callers must skip null entries. One gap still needs a look: BitmapFactory.decodeFile can itself return null for an unreadable or non-image file. I need to check how compressImageToInputStream handles a null bitmap, because that case would not surface as IOException. A test should pin down three things: a valid path gives a non-null stream, the output stays within the default KB cap, and a missing path yields null without throwing.